When the aggregated interstitial ad never becomes ready, the loader's background wait runs forever. The caller then gets neither success nor failure, and the request hangs. The wait should give up after a bounded time and report a load failure, so callers can move on.

Right now, when the TTInterstitialAd isn't ready at load time, a worker thread polls `ad.isReady` every 200 ms in an unbounded loop. Only after that does it post `listener.onSuccess(ad)` to the main thread. If readiness never arrives, the thread spins forever and the listener is never called. I'll cap the wait at 10 s by counting the sleeps, and keep the existing thread and polling cadence rather than reworking it around a callback. After the loop, I have to tell a timeout apart from late readiness. So inside the main-thread block I re-check `ad.isReady`. If it's still false, I call `listener.onFailure(AdError2(-200, "广告未就绪"))` and return. Otherwise I log and report success as before.

Checking readiness on the main thread also covers the ad becoming ready just at the deadline. In a related place, the random-selection path in AdsRequestHelper gets the same treatment: there, failures (an empty list, or a type that isn't handled) now call onFail instead of going silent. A test should pin down three things. A ready-late ad within 10 s still succeeds. A never-ready ad fails with code -200 after about 10 s. Exactly one callback fires either way.